The module list has three bugs. Recycled rows sometimes show the "completed" marker on modules the account has not finished. After the progress dialog is dismissed once, it does not reliably show again on later downloads. The update check can crash when the server gives no last-modified date. The list should mark only completed modules, show the progress dialog on every download, and not crash when that date is missing.

In onBindViewHolder, `holder.completed` is only ever set to VISIBLE inside the loop over the account's `CompleteModule` rows. It is never reset. A recycled holder that once showed the marker keeps it for a module with no match. The fix is to hide it before the loop and let a name match (checked with `equalsIgnoreCase`) show it again. `invokeDialog` builds the builder and `dg` only while `builder` is null, then toggles: dismiss if showing, otherwise show. After the first dialog exists, the builder check never passes again, so the static `dg` stays tied to its first `Context` and is reused. I'll drop both statics when dismissing, and also rebuild whenever the current dialog is not showing.

One edge case: the new guard calls `dg.isShowing()` when `builder` is non-null. That is fine only while `builder` and `dg` are always set or cleared together, which holds within this method. I still need to check whether anything else in the file assigns them. In the freshness check, `serverDate.after(localDate)` throws when `serverDate` is null. That probably happens when the last-modified header is missing or fails to parse. A null check sends that case past the "server is newer" branch. Tests should cover: the marker hidden on a rebound row with no match, the dialog showing again on a second download, and a null server date not throwing.